When the system recreates the weather screen, for example after a configuration change or a process restore, each weather page loses its city and module settings. The rebuilt page then cannot load its city's weather. A recreated page should fetch its own city again, as it did on first launch. The old page's delayed filling of its lower sections should also not run once that page is gone.

Today WeatherPagerFragment gets cityName, api_data and module_data only through its three-argument constructor and keeps them in fields. Its comment says so plainly. When the system rebuilds the fragment it uses the no-argument constructor, so those fields are null and the page has no city to ask for. I'll add an explicit empty constructor and have the three-argument one also put the city name and the module's "uniqueid" sign into the arguments Bundle. onCreateView then reads them back, gets module_data through ConfigureUtils.getModuleData, and gets api_data from the module's "api" entry. Storing the sign and looking the module up again is better than trying to bundle whole maps.

There is a second problem. The base view posts a Runnable that fills the lower sections 300 ms later. After recreation that Runnable can run against a detached fragment, so it should also check isAdded(). For the test, AppDriver needs to keep its last ActivityController so the test can call recreate(). The test then asserts that a new weather index request goes out with the Hangzhou city_name, one more than before. Afterwards it waits about a second so the stale delayed Runnable gets a chance to fire.